The activity that lets a user pick a colour from an image is full of explicit casts that no longer do anything. Every findViewById call is cast to ImageView, TextView or AdView, and the layout id passed to setContentView is cast to int. Modern findViewById is generic and infers the target type, so these casts only add noise and trigger redundant-cast lint warnings. The activity should read cleanly, with no redundant casts, and behave exactly as before. This matches the same tidy-up being done across the other activities and listeners in the app.

Right now onCreate in PickupColorImageActivity casts R.layout.dialog_color to int, though it is already an int. It also casts each view lookup to its target type: the google_ad_banner AdView, img_base, txt_head, img_putcolor, img_done and img_back. The platform and support library findViewById is declared as a generic method returning T extends View. Assigning the result to a typed local already makes the compiler infer the type. The casts are therefore redundant and only produce lint noise.

I could leave the casts in, or suppress the warning, but that keeps the clutter the rest of the project is already dropping. Activity_Exit, MainActivity, SaveAndShareActivity and the exit-dialog listeners are all getting the same treatment. So I drop the casts and rely on inference. Behaviour does not change. Inference gives the same type the cast asserted, and a wrong id would still fail at runtime with a ClassCastException at the assignment. The final modifier on img_putcolor stays, even though the touch listener is handed it as a constructor argument rather than capturing it. The display-height arithmetic, the scaled bitmap handling and the listener wiring are not touched. The int cast on setContentView is a pure no-op and can go as well.

One edge case is a lookup whose result is chained rather than assigned. There the compiler has nothing to infer from, and a cast or a View-level method is needed. In this activity every lookup goes into a typed local, so it does not apply here. No imports become unused: ImageView and TextView are still named as local types. Other files in the sweep may end up with unused imports and probably need a look. No new test is needed. A build with no new warnings and a manual check that the colour picker screen still opens, shows its preview colour, and responds to done and back covers it.